Today a test can only give the host app custom promo campaigns by pointing the global "promos" system property at a file on disk. That means keeping a separate fixture file and changing process-wide state. Tests should be able to pass campaign JSON inline instead. When no campaigns are supplied, the default config stays as it is.

Right now startConfig reads System.getProperty("promos"). If the property is unset, it returns defaultConfig(). If it is set, it parses the default config, reads the named file, and adds that file's JSON under custom_promos. PromoFlowTest sets the property to a resource file before starting and clears it afterwards. That couples the test to a file on disk and to global state that other tests could see. I want the test to hand over its campaign JSON directly, for example a single special-offer campaign on the first push.

I'll make the campaigns JSON text a parameter whose default value does the old lookup, reading the property's file when the property is set. Existing callers with no argument keep the same behaviour, and a null argument still yields the plain default config. Keeping the old path as the default is better than adding a second function. The test then drops its "promos" setProperty and clearProperty calls and passes the JSON literal. A test should confirm that the custom_promos member equals the passed JSON and that null returns defaultConfig() unchanged.